The home-jobs test that adds a second card stops at checking the plugin's on-screen text. It never confirms that the host app's view of accounts picks up the new card. I want the test to show that the host-side snapshot lists both cards once the flow finishes, so a stale account list cannot get past it.

Right now the test clicks "Continue", waits for "Example Home Card ending in 6102", and asserts that "$75.50" appears. That only covers what the plugin renders. The host learns about accounts through `SynchronyPlugIn.getInstance().fetchSnapshot`, which returns its result through a `SnapshotCallback` with `onSuccess` and `onFailure`. If the new card never reaches that snapshot, nothing in this test catches it.

I'll call `fetchSnapshot` after the UI wait and pass `false` as the second argument; what that flag controls still needs a check. The callback is probably asynchronous, so I'll collect its result in a list and wait with `plugin.waitUntil` until the list is non-empty. On failure I add the exception message rather than throwing, so the test fails at the cast, which does not put the error text in the trace. The test should then pin down that exactly 2 accounts come back, meaning the existing card plus the new one.